ZodiacSelectionViewData exposes its selected-state stream through an unclear type, jy.n_2, instead of RxJava's Observable. That makes the API hard to read and awkward to combine with other Rx code. The selected state should be observable as a plain Observable<Boolean>, matching the Boolean stream interfaces across the app.

Today ZodiacSelectionViewData holds selectedStateSubject, an io.reactivex PublishSubject, and hands it out through observeSelectedState() typed as n_2<Boolean> from the unclear jy package. The subject is already an io.reactivex type, so the odd return type only hides what callers actually get. The same n_2 return type shows up on many Boolean stream interfaces and view data classes, including SelectedSourceViewData and the various communicators and providers. They should all move to io.reactivex.Observable together so the call sites agree.

The change here is narrow: swap the jy.n_2 import for io.reactivex.Observable and change the return type of observeSelectedState(). Nothing about emission changes. It is still a PublishSubject, so late subscribers do not get a replay, and selecting still pushes true. Callers that assigned the result to n_2 probably need a look. A simple test should subscribe through observeSelectedState(), trigger selection, and assert that true arrives.